When a molecule's coordinates are looked up, the reply from the server is read through a reader that is closed only if reading succeeds. If the read fails, or the reply is empty, the connection stream stays open. The stream should be released on every path.

In mapCoordinates the code checks that the response code is HTTP_OK. It then wraps con.getInputStream() in a UTF-8 BufferedReader, reads one line, trims it and splits it on semicolons into mqn. After that it calls br.close(). If readLine throws, or returns null so that trim throws a NullPointerException, the close is skipped and the stream leaks. Each failed lookup probably holds a connection open. I will use try-with-resources, since this file owns the reader outright. MolWindow's MolImporter gets a try/finally instead. To keep mqn usable after the block, I declare it outside and assign it inside.

An empty reply still ends in a NullPointerException, as it does today. What changes is that the reader now closes before the exception leaves the method. The parsing that follows, including the pca lookup through dbaseHandler.lines, stays as it is. A test should check that the reader is closed when readLine fails, and that a normal reply still parses into the same mqn values.